The payment product loading in this handler builds its reactive chain by constructing RxJava's internal operator classes directly, under unclear names such as o_2, c_2, k_2 and f_2. That ties the handler to library internals that are not public API, hides what each step does, and breaks whenever those internals move. The chain should be expressed through RxJava's public Single and Observable operators. Behaviour must stay the same: same request arguments, same stage order, the same per-item handler, and one subscription that is both stored and registered.

Today the handler calls repository.requestPayment(product.id, "app") and holds the result as an internal single type. It wraps that in an internal mixed operator with the product mapper's adapter, which turns the Single into an Observable. It then chains two internal observable operators carrying ReaderResultMapper 4 and ReaderResultMapper 5, whose extra integer arguments (2 and 3) have no clear meaning. Finally it subscribes by constructing another internal class with the result adapter, an empty error consumer and the empty completion action, then calling c() on it. Nothing in the code says what any of these steps are, which is the real problem. The same pattern also appears in the payment flow function, the view model and the product callback.

The mapping is direct. The single-to-observable step becomes request.flatMapObservable(productAdapter), so the declared type is the public Observable. The first reader stage becomes mapped.map(firstAdapter). The subscription becomes secondStage.doOnNext(resultAdapter).subscribe(). I prefer public operators to writing typed wrappers around the internal classes, because the wrappers would keep the dependency on internals. The import of o_2 gives way to io.reactivex.Observable. The second reader stage still needs a look, to confirm it also ends up as a plain public map call rather than a direct construction.

Two edge cases concern me. The old subscription passed an explicit empty error consumer. A bare subscribe() after doOnNext has no error handler, so an upstream failure probably reaches RxJava's global error hook instead of being dropped. I need to check whether that is acceptable or whether the onError and onComplete locals should still be passed. If they are not passed, those locals become unused. The disposable is still cast to AtomicReference and put in paymentDisposable, so I have to confirm the public subscribe() result still fits that cast.

A test should pin down several things. The request must get product.id and "app". Each emitted value must pass through the product mapper, then mapper 4, then mapper 5, in that order. Every result must reach the type 1 PaymentLoadHandler copy. The same disposable must land in both paymentDisposable and disposables. The test should also cover an upstream error.